The splash ad fails whenever any single resource on its page fails to load. A missing image or script makes the whole splash count as a failed load: the countdown disappears and the close button shows, even though the page itself rendered. When the page itself really does fail to load, the WebView still finishes it afterwards, and that finish can be treated as a successful load. Only a failure of the main page should fail the splash, and a page that failed must stay failed.

Today the splash WebView client's onReceivedError logs the error and always calls NFSplashAd.onListener with LoadFailed. It does not check which request failed. WebView reports errors for subresources as well as for the main frame, so one broken image or script fails the splash. The other half of the bug is that the WebView still calls onPageFinished after a main-frame failure. That callback probably reports LoadSuccess, which I still need to confirm in the client. If it does, it overrides the failure that was just recorded.

My fix has two guards. In onReceivedError I only report LoadFailed when request.isForMainFrame() is true. In onListener, I ignore LoadSuccess while mState is already LoadFailed. I put the second guard in onListener and not in onPageFinished because onListener holds the state and is the single place every transition goes through. That keeps the client free of state tracking. I still need to check that mState is set to LoadFailed when that state is handled, and that it is reset when a new load starts. Otherwise, once a splash fails, every later splash could be stuck as failed.

The test should drive the real client taken from the shadow WebView. First it sends a subframe error followed by onPageFinished, and expects the splash to behave as loaded: the close button is INVISIBLE and the countdown text reads "13". Then it starts again and sends a main-frame error followed by onPageFinished, and expects the close button VISIBLE and empty time text. Running both cases in one test, with a fresh start between them, does not check that the failed state from one run does not carry over into the next, because the failing case runs last.